The generated domain classes, including the packing-rule detail object, are full of redundant casts. Each setter casts its property field to the type it already has before calling set, and other classes cast a field's own type on return or before putValue. These casts add noise and raise redundant-cast warnings that bury real ones, and they make readers wonder whether the types ever differ. I want the setters to read plainly while behaving exactly as they do now: a property is refreshed only if someone has already built it, and nothing else changes.

In the packing-rule detail class, every setter follows the same pattern. It updates the backing value, whether that is an EFC wrapper through putValue or a plain reference for packaginggrp, packagingwrap and histinfo. Then, if the lazily built property is non-null, it calls set on it. Before that call it casts the property to SimpleObjectProperty of the matching type. For packaginggrpProperty, packagingwrapProperty and histinfoProperty, the fields are already declared as transient SimpleObjectProperty of exactly those types, so the cast does nothing. The company, pckrule, item, stext and pckfillqty property fields are probably declared the same way. I still need to check each declaration before dropping the cast.

None of this is a functional bug. The problem is noise. The casts change neither the static type nor the runtime behaviour, but the compiler and IDE flag them as redundant, and those warnings drown out useful ones. The same pattern shows up across sibling classes. Getters return a cast of a field that is already SimpleObjectProperty. Setters cast an EFCString or EFCAutoId value to its own type before set. Some code casts this.company to EFCString before putValue. So I am cleaning up the whole family, not just this one class.

One option is to change the field declarations to a broader type such as ObjectProperty, so that a cast would at least mean something. That would be a real API and type change, and it would ripple into the getters. The simpler fix is to leave the declarations alone and delete the casts, so the call sites match the types they already have. I will also leave the null guard exactly as it is. The comment in the company setter explains that the property is built lazily and only pushed when something has already asked for it. Removing the guard, or building the property eagerly in the setter, would change that contract.

The edge cases are few. If a declaration turns out to be a raw or wider type, removing the cast could break compilation or bring back an unchecked warning, which is why I am checking the declarations. When packaginggrp, packagingwrap or histinfo is null, the null still goes straight into set, same as before. The EFC setters still pass the same wrapper instance, so listeners see the same identity they did before.

For testing, compiling cleanly is the main check. A small behavioural test should also pin down the contract. Calling a setter before the property getter must not create the property, and a later getter must reflect the current value. Calling the getter first and then the setter must update the property's value. For the reference fields, setting null must propagate null to the property.